The student info screen shows the teaching-mode field of each course as a raw code ("1") where a student or parent expects a readable label such as "老师上门". The home screen's total income should also match the account screen and the account lines: a ￥1280 balance after a ￥520 withdrawal means ￥1800 earned, not ￥3280.

Today the student info rows render the teaching mode straight from the order data, so the row reads "|钢琴|1|上海市浦东新区张杨路1号|1|100|". The number means nothing to a user. I want the code turned into its label, so the same row reads "老师上门", while the subject, address and the trailing fields stay as they are. Other codes probably need their own labels too. I still need to check where the teaching-mode values are defined, and what an unknown code should show.

For income, the home header's totalincome and the account screen have to show the same figure. The account now reads "累计收入：￥1800.00" next to a -520.00 withdrawal and a ￥1280.00 balance, so the home screen should read "￥1800". That probably means the stub data or the way the total is worked out changes as well, and I'll confirm which one. The tests should pin down the home total text and the labelled teaching-mode field in the student info row.